The swipe-to-refresh list screen shows only a title, a pull-to-refresh container and the list. When there are no tickets, the user sees a blank area and cannot tell whether the list is empty or still loading. The screen needs a text message for the no-tickets case, and that message must be reachable from code like the other parts of the screen, so the list can switch it on or off depending on whether there are items.

SwipeListBinding currently holds five references: the root ConstraintLayout, contentLayout (the same root object cast again), titleText, swipeRefresh and recyclerView. bind looks up each child by id inside a labeled block. The first missing one breaks out, and bind throws a NullPointerException that names that resource. The comment documents the lookup order as title, refresh layout, list. Nothing gives access to an empty-state text, so code that wants to show a no-tickets message has nothing to toggle.

I'm adding a required TsTextView field, noTicketsMessageTextView, after the three existing children. It is a new private constructor parameter and is looked up through ResourceIds.noTicketsMessageTextView in the same findChildViewById pattern. Making it @NonNull and required, rather than a nullable optional lookup, matches how every other view here is treated. It also keeps callers free of null checks. The cost is that any layout bound through this class must now contain that id, or bind fails. The lookup goes last so the existing failure order is unchanged, and I'm extending the comment to say "empty message" comes fourth.

The layout XML has to gain a TsTextView with that id, and ResourceIds needs the constant. Both probably still need a look. Whoever decides visibility from the list contents also has to be wired up. A test should inflate the layout and check that bind returns a non-null noTicketsMessageTextView. It should also bind a layout lacking only that view and assert the exception message names it. Finally, it should check that a layout missing the title still reports the title first.